UnitsImageHolder, the holder for the units image card, depends on unclear, opaque helpers. It extends o9.a_2 and looks up its child views through d7_2.a from an unrelated mlkit package. This makes the holder hard to read and fragile. It should use the standard view-binding lookup and the FlexibleAdapter view holder base class, with behaviour unchanged, to match the other item holders.

Today the holder extends o9.a_2 and finds the card view and the units ImageView with d7_2.a, imported from com.google.android.gms.internal.mlkit_vision_common. The names say nothing about their purpose. The companion items now build holders through createViewHolder and return eu.davidea.viewholders.FlexibleViewHolder, so the superclass has to match for UnitsItem to type-check. The lookup calls take the same (view, id) shape as ViewBindings.findChildViewById, which is what generated bindings use. I'm swapping in that method rather than plain findViewById so the holder matches RelatedLinkHolder. This assumes d7_2.a does the same child search, which is worth a quick check.

The construction logic stays as it is. missingId starts at the card id and moves to R.id.units_image once the card is found, the image is null-checked, and the root must still be a LinearLayout. A test should inflate the layout and confirm the holder builds. It should also confirm that a view with no card, or no image, throws an exception naming the right missing id.